Opening the new-library screen from the menu does not reliably show the "New library" title; it can show the base-info title instead. Saving can also crash when a configured layout field has no matching view on the form, and after a record loads, the screen can stay in an edit state while it shows read-only fields. The title should reflect whether a record is being created, and saving should not crash.

In onCreate the title is chosen from `_isNew`, right after `_recordId` is read from the intent extra "recordId". `_isNew` is probably not set yet at that point, or not set from the intent at all, so a fresh screen can show `R.string.base_info`. The intent already says what I need: with no record id, this is a new library. I choose the title from `StringUtil.isEmpty1(_recordId)` rather than moving the `_isNew` assignment, since the id is what actually makes this an edit. `isEmpty1` probably also treats blank or "null" strings as empty; I still need to check that. The test should click menuButton1 and assert that the title text is "New library".

While building the request, the loop over `LayoutCache._library_layout_fieldIds` calls `findViewWithTag` and uses the result at once. A cached field id with no view on the form gives null and a crash, so I skip those ids. Dropping the value is fine because the form never showed that field. When the query for a record returns, the handler makes `_main_layout` visible and calls `createReadOnlyView`, but `_isEdit` may still be true from before. I set it to false first so the mode flag matches what the screen shows.